The profile screen has a gender row (view id x5webview) in its layout. The screen's data binding never picks that row up, so tapping it does nothing, and users cannot change their gender from the profile page the way they can edit their nickname or WeChat account. Tapping the gender row should go to the same click handler as the other editable rows. The screen can then offer a choice, and the pick should reach the server. The row should also attach and detach with the shared click listener, just like its neighbours.

Right now the binding implementation maps a 23-entry bindings array. Slot 0 is the root and slots 1 to 19 are the bound views. auth_warning, auth_status_sign and ad_container are id-only views registered in sViewsWithIds at 20 to 22. The private constructor passes bindings in a fixed order to the superclass, which takes 21 views and stores them as fields. In executeBindings, whenever the click dirty bit (0x6L) is set, the same wrapper listener goes onto thirteen rows. x5webview is absent from all three places, so the gender row has no field and never gets the listener.

The cleanest fix follows the existing id-only pattern. I register R.id.x5webview in sViewsWithIds at the next free slot, 23, and grow the array passed to mapBindings to 24. That keeps every existing index unchanged. The alternative would be to make it a bound view in the 1–19 range, but that renumbers everything, and the row has no data expression, only a click. So an id-only slot is the better fit. The slot comments also need updating so the counts match.

The constructor argument order is the fragile part. The superclass comment warns that any mismatch assigns the wrong views or makes the casts fail. The base binding class gets a new final LinearLayout x5webview field and takes it as the last constructor parameter, after wxField. So here I add bindings[23], cast to LinearLayout, as the final argument. Then executeBindings sets the same androidViewViewOnClickListener on x5webview inside the 0x6L block. A null click then clears it along with the other thirteen, which makes fourteen. I should probably also check that the layout's x5webview really is a LinearLayout, and that UserInfoClickWrapper / the activity's onClick handles that id by showing the gender choices and sending the update.

A test should open UserInfoActivity and click R.id.x5webview. It should pick the first item in the resulting alert dialog and wait until the server records gender 0. Doing this in the same flow as the nickname and WeChat edits also shows the other rows still work after the new slot.